Calling either load method of SoundPoolUtil a second time leaks the earlier SoundPool and leaves stale sound IDs behind. Calling release() before anything has loaded crashes with a null pointer. Reloading and releasing should be safe at any point, so sounds can be swapped without leaking native audio resources.

Right now loadFromPaths and loadFromResources each build a new SoundPool and assign it to the soundPool field. Whatever pool was there before is dropped without being released, so its native resources stay held. The soundIds map also keeps entries from the old pool, and those IDs mean nothing in the new one. On top of that, release() calls soundPool.release() with no check, so it throws if nothing was loaded or if release() runs twice, since it sets the field to null.

My fix is to have both load methods release any existing pool and clear soundIds before they create a new one. I'll also guard release() with a null check while keeping the field reset and the map clear it already does. I'm putting the cleanup directly into each load method rather than calling release(). A test should load twice and check that only the new keys stay in soundIds. It should also check that calling release() before any load, or twice in a row, does not throw.